The item click handling for listener messages and ask-road items declares local variables that are assigned and never read. The status and type of each item are fetched into them for no purpose. This unused code adds lint warnings and clutter, and it misleads readers into thinking status affects playback. It should go without changing any behaviour.

In ItemClickListener, the listener-message branch reads getAudioStatus() into audioStatus, and the ask-road branch reads both getAudioStatus() and getType() into audioStatus and type. After that, each branch only uses the file path, the audio ID and the storage dir to build a replay or request path. The unused locals suggest status or type should gate playback, but nothing consults them. The getters look like plain accessors on list items, so deleting the calls should not drop any side effect. I still need to confirm that in the item classes.

I am deleting the declarations rather than wiring them into some condition, because inventing a status check would change behaviour that nobody asked for. HelpButtonHandler has the same kind of dead code: a LinearLayout looked up from statusContainer and never used. That goes too, along with its import. There is no logic to test. The check is that both click paths still build the same paths and play the same audio as before.